The remote month/project database has fallen out of step with the renamed project database and session APIs. Shared callers such as the thread lock manager and the report refresh task can no longer release its project lock, and its queries use a session call that no longer matches. The lock must again be released through the shared API, with query behaviour kept the same.

Today RemoteMonthDatabase releases the project lock in releaseLock, which returns early when the session is unavailable. Its cross-month query and its statement execution both go through getSession().sendQuery. Statement execution uses that call only when there is a result-set object. Otherwise it sends a plain command with sqlPrefix4 or sqlPrefix3, and it accepts either a result set or an "OK" reply. The shared lock code now takes the lock with reconnect(isExclusive) and releases it with createFile(). RemoteDatabase also switches to getSession().executeQuery. So this class no longer offers the method the callers need, and it uses a session call that is out of line with the rest.

I could keep releaseLock and add a thin createFile that calls it, the way RemoteDatabase.copyFile delegates to clearEntry. Probably nothing else calls releaseLock, but I still need to check for other callers. If none exist, I will rename it and add a doc comment explaining that the unclear name releases the lock taken by reconnect. Apart from that, I am only changing the session call name. The unavailable-session no-op and the reply handling stay as they are. Tests should cover three things: a lock taken and released through the lock manager is actually freed on the server; release is a no-op when the session is down; and a query with a result set still accepts both a result-set reply and a plain "OK" reply.